In the news detail screen, the field that holds an article's praise count from the stat response is named as if it were a font-size setting. A comment has to warn readers that it isn't a font setting. This misleads anyone who works on the praise button, the praise count label, or actual font sizing, and it invites someone to wire it into text-size logic by mistake. The field should have a name that says it holds the server's praise count. The praise icon tinting and count display should behave exactly as they do now.

Right now the inner class declares `fontSizeIndex`, initialised to 0. In `getArticleStatCount` it is set to `articalStatCount.getCountPraise()`, and a comment explains that it is really the praise count. From then on it drives three things. The first is whether an unpraised article with praises gets its normal dianzan icon tinted with `dialogColor`. The second is the visibility and text of `praiseNumTV`. The third is the visibility of `praiseNumTV` again in the later branch that takes `isPraised` from `PraiseCache`. The name has nothing to do with what the field stores, and the comment only exists to patch over that.

The fix is a pure rename to something like `statPraiseCount`, which states both where the value comes from (the stat bean) and what it means. Once the name says this, the explanatory comment can go. I considered dropping the field and calling `articalStatCount.getCountPraise()` at each use. The field is still useful, though: it is a plain int snapshot taken when the stat arrives, and `articalStatCount` is also stored. Keeping a named field is the smaller and clearer change.

What matters is that behaviour doesn't move. The `> 0` checks, the `StringUtils.formatCount` call, the tint condition `!isPraised && … > 0` and the guest-cache branch all keep the same logic, with only the identifier swapped. I still need to search the rest of the file for other reads or writes of `fontSizeIndex`, for example a praise click handler that increments it. Every such use has to be renamed too. If any use really is font sizing, I should stop and check it rather than rename it blindly. No other code files need to change, since the field is private to this class.

Tests should pin down the current behaviour. A stat with a praise count of 0 should hide `praiseNumTV`. A positive count that isn't praised should show the formatted count and the tinted icon. In the guest-cache path, visibility should still follow the stat count.